Several names in the profile and game-save code say the wrong thing. "Save" gets used for writing the profile. "File" gets used for the game save. Score and credits show up in names for code that actually reads the saved game id. The names should say what the code does, so readers and tests stop confusing profile files with game saves.

Right now ProfileManager's SaveSlot has writeSave, but that method writes the profile, not the game save. Meanwhile getSelectedFileName, hasSelectedFile and deleteSelectedFile all deal with the selected profile's game-save file. In GameScene, readScoreText actually returns the saved game's name. Its helper readSavedCredits reads the game id after the version int and returns -1 on failure. The fields prefs and controls hold a SoundPlayer and an LcdPanel. I'm renaming each of these to match what it holds or does: writeProfile, getSelectedSaveFileName, hasSelectedSave, deleteSelectedSave, readSavedGameName, readSavedGameId, sounds and lcdPanel. The PokerBoard reader call also becomes readLevelId, and that method needs its own rename in PokerBoard.

This is a pure rename, so behaviour must not change. Every caller has to follow, including ProfileHome, GameScene and the tests. In this test, that means writing the save through getSelectedSaveFileName. After a game is chosen, the test asserts that hasSelectedSave is false. The existing tests should keep passing unchanged apart from the new names.